Today, in a comment's long-press menu, tapping delete removes the comment at once: one mistaken tap and it is gone, with no chance to back out. The delete should first bring up a confirmation, and the comment should be removed only after the user confirms. Once the server has removed it, the callback should still hear 1. The menu's existing test has to keep covering both the first delete and the second attempt, which the server refuses.

Right now CommentActionDialog's delete listener dismisses the menu and calls deleteComment straight through RetrofitHelper with a TLDCCommentDeleteReq. It toasts the server's message on a non-zero code, toasts "删除成功" and calls callback.onBack(1) on success, and shows a network-error toast on failure. I am moving all of that behind a confirm dialog, CommentDeleteDialog, so the menu only calls showDeleteDialog(activity, dynamicId, commentId, callback), and the request and its imports leave this class. Sending the comment to a second dialog keeps the menu small and lets that dialog reach page state. It probably uses DynamicDetailPageData to decide things and to drop the comment from the list.

In CommentActionDialogTest, each click on actionSecond now has to be followed by a click on dialogDelete in ShadowDialog.getLatestDialog(). Without it nothing is sent, and the await on heard would never come true. The confirm path probably reads the user id from DynamicDetailPageData, so the test sets it to session.userId first. It also recycles that singleton in tearDown so its state does not leak between tests. The test still has to pin down that the callback hears 1 exactly once, that deleteComment reaches the backend, and that a second confirmed delete shows "记录不存在" without firing the callback again.